The APK install path in CallbackDispatcher relies on bare numbers: 268435456, 1 and an SDK check against 24. Readers need comments to know what these mean. The wanted outcome is the same install behaviour, with each value written under its Android framework name so the intent needs no explanation.

Right now the install routine builds a VIEW intent. It adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 24, it gets a content URI from FileProvider and adds flag 1, which is FLAG_GRANT_READ_URI_PERMISSION. On older releases it falls back to a file URI. Comments explain the two raw flag numbers, but a literal and its comment can drift apart. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.N in their place. These constants have exactly the old values, so behaviour is unchanged, and the comments shrink to the one reason worth keeping: the installer must be able to read the content URI.

The same cleanup is going through other files, such as VERSION_CODES.O checks, MODE_PRIVATE, Paint and KeyEvent constants, so this keeps the style consistent. Intent and Build are probably already imported here because both are in use. No test is needed beyond checking that the install intent still has both flags and the content URI on API 24 and later.